The Koin factory classes in the lk DI package subclass the Kotlin compiler's internal lambda base class, in addition to implementing Function2. That is an internal runtime type, not public API, and it ties our code to compiler details. The factories should be plain Function2 implementations.

Right now GetPurchaseBannerInteractorFactory, like its siblings (SimpleAuthFlowFactory, the exchange interactor factories, the analytics flow factories and others), extends kotlin.jvm.internal.Lambda with arity 2 and also implements Function2<Scope, ParametersHolder, T>. The Lambda superclass adds nothing these classes use. The invoke override comes from Function2, and Koin only needs a callable taking a scope and parameters. Relying on kotlin.jvm.internal is fragile, because that package is meant for the compiler's own use. I could swap in a real Kotlin lambda or a fun interface, but keeping named classes is the smaller change and leaves every registration site alone.

So in each factory I drop the Lambda supertype and its import and keep the Function2 implementation and invoke as they are. The same edit is needed in every factory in this package, and any others should get a grep. I still need to check whether anything relies on these being Lambda instances, for example reflective arity checks. A test should resolve each definition through Koin and confirm the same instance types come back as before.